The wallet screens and the code that drives them test for the Escape key with the bare number 256. A reader has to know the GLFW key codes to follow that. The key should be named so the check reads clearly, with the screens behaving exactly as they do now.

In BilleteramexicoguiScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, which stops the key from reaching super.m_7933_. Every other key falls through. The comment above the check even calls it "key 256", so nothing tells the reader that this is Escape. The same literal shows up in the other wallet screens, in the example that simulates pressing Escape, and in the tests. I want one consistent name for it everywhere.

The best choice is GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, because the int key these screens receive is presumably a GLFW key code. That beats a private constant in each screen, which would just copy the literal again. The constant is 256, so behaviour stays the same. I still need to add the import, change the comment to say Escape, and update the other screens, the example and the test calls. The existing test should keep passing with no changes to its expectations. It checks that key 69 returns false and leaves the screen open, and that Escape returns true and clears minecraft.screen and the container menu.